Local broadcast action names and extra keys such as "BROADCAST_ORDERS", "BROADCAST_LOCATION" and "BROADCAST_STATE" are typed as raw string literals in each sender and receiver. A typo on either side silently breaks delivery with no compile error. Each name should be defined once and shared by every sender and receiver, so that mismatches cannot happen.

In ActiveOrdersFragment the receiver is registered with IntentFilter("BROADCAST_ORDERS"), and onReceive matches the same literal to call activeOrdersPresenter.getActiveOrders(). The messaging service builds Intent("BROADCAST_ORDERS") with its own copy of the string. Nothing ties the two together. The comment in the fragment already warns that the strings must match exactly, which shows how easy it is to break this. The same pattern repeats for the location, state and GPS broadcasts and their extra keys, across the account, hubs, main and schedules screens.

I'll put the names in a single shared AppConstants object and import them everywhere. Scattering companion-object constants on each sender would leave receivers depending on unrelated classes. The string values have to stay exactly as they are now, because any sender or receiver I miss would otherwise stop matching. Other senders, probably the location service, still need a look too. A simple test should check that each constant equals its current literal, and that a sent BROADCAST_ORDERS intent still triggers getActiveOrders.